The race screen is being reworked so that rivals are real racers, ranked against the player, and the pause menu holds the race still. On the canvas, the per-car table, the "race over" flag and the flag that freezes play behind the menu are getting clearer names, and the effects spawner is being renamed too. The HUD still uses the old names, so it no longer compiles. It needs to follow the new names with no change in what it draws: minimap markers, the blinking prompt, and dust and bounce effects. It also needs a place to keep the images and stage state the new screens will use.

Today the HUD draws the minimap from `RacingGameCanvas.raceOrder`. It loops over four rows. Column 0 equal to 9 picks a car image, and anything else picks a truck image. Column 1 is the progress, scaled by `RodScene.mapSpan`, and clamped to `topY` once it passes the span. In attract mode it uses `raceOrder[0][1]` against `RodScene.mapLength` instead. The blink toggle runs only while `raceEnded` is false and `inMainMenu` is false. The bounce and tilt code call `Effects.spawn` for dust and bursts.

The cause is purely naming elsewhere. `inMainMenu` is really the pause-menu flag; `RodScene.render` already skips the world while it is set. So it becomes `pauseMenuOpen`, which is also the name the new race-rules test and harness rely on. `raceEnded` becomes `raceFinished`, which is what `RodScene` sets when a type-1 sprite passes on lap 4 outside attract mode. `raceOrder` becomes `carTable`. That probably frees "order" for the ranked `racers` array of `Enemy` objects, each carrying its own `place`. `Effects.spawn` becomes `spawnEffect`. Hud has to follow each of these or the build breaks.

I do a straight rename rather than keep old names as aliases on the canvas. Two fields for one flag would drift the moment one writer forgets the other. The pause flag in particular has to be the one thing the harness toggles. The edit stays mechanical. The same indices, the same `!= 9` / `== 9` split, the same divisions by `mapSpan` and `mapLength`, and the same spawn coordinates and types (3 at `centerX`, `carBaseY - 20`; 0 at the ±5 and ±28 offsets around the hero). No behaviour change is intended in Hud itself.

I also add static slots for the screens being built: `gzhuImage`, `cornerFrameImages`, `worldMapImage`, `stageIndex` and an int `attractMode`. They default to null and 0, and nothing in Hud reads them yet. Where they get loaded and set still needs a look in the other screens. One trap: the new `Hud.attractMode` is an int, while the minimap branch must keep reading the boolean `RacingGameCanvas.attractMode`. I keep that reference fully qualified so the new field cannot quietly shadow it.

The edge cases are the ones the code already has. `carTable` must still have at least four rows with column 0 and column 1 meaning car type and progress. If the canvas reshaped that table while renaming it, the minimap would index out of range or draw garbage, and I need to check the canvas side. A progress above `mapSpan` still pins the marker at the top. The attract-mode branch still compares `(lapCount - 1) * mapLength + distance` against `mapLength`.

A test should pin down that nothing moved. With `pauseMenuOpen` set, the blink state must not toggle on a frame that is a multiple of the interval. Once `raceFinished` is set, the blinking stops. The bounce path should spawn a type-3 effect only when the bounce speed is positive, and the tilt path should spawn two type-0 dust puffs at the same offsets every fourth frame. The existing harness can already pause and resume the race, so these checks fit beside the race-rules tests.